When a numeric-angle rotation is loaded from a saved file or built from a macro while the angle mode is radians, its initial position comes out wrong. It is computed as if the angle were in degrees, and it only corrects itself after some later recalculation. Loaded figures should show the rotated point correctly straight away, in whichever angle mode is active.

Both loading constructors of Rotationanglenum, the one that reads an XML Element and the macro one that takes a Hashtable of names, call calcule() before they assign the degre field. The removed comment already notes this: degre still holds its default 0 at that point, so the first computation uses degree mode even when the caller passed radians. The fix is to assign degre (from the argument, or from parent.gdm.angle in the macro case) before the guarded calcule() call. I considered passing the mode into calcule() as a parameter instead. Moving the assignment is smaller and keeps calcule() reading instance state, the same way later recalculations probably do.

The field parent is also never set in these constructors, only the local parameter is used. calcule() or code reached from it probably relies on this.parent, so I set it first. The null-guarded dependency registration and the p/expr null checks stay exactly as they are. The macro constructor already dereferences parent.gdm, so it still needs a non-null parent. A test should load a rotation with a numeric angle such as pi/2 in radians mode and check the rotated point's coordinates right after construction. It should also check that degree mode still gives the same result as before.